The compatibility screen, and several other screens with a place picker, talk to Google Play services through short, unclear names: interfaces and classes such as `common.api.v`, `s`, `t` and `aa`, and chains of bare `.a()` and `.b()` calls. Nobody can tell from the code which client, listener, filter or place call is meant. The code should probably also build against the published Play services library. The code should use the documented Play services names for the API client, its builder, the connection-failure listener, place lookups and the autocomplete filter. The place-picking behaviour should stay exactly as it is.

Today `CompatibilityFragment` implements `com.google.android.gms.common.api.v`, holds its client as an `s`, and builds it with `new t(getActivity())` followed by `.a(places.i.a)`, `.a(places.i.b)`, `.a(getActivity(), this)` and `.a()`. The two place callbacks are typed as `aa`. The connection-failure hook is an override named `a(ConnectionResult)`. In `onActivityResult`, a picked place is read as a `places.d` through `places.a.a_2.a(...)`. Its id comes from `.a()` and its name from `.b()`. Details are requested with `places.i.c.a(client, id).a(callback)`. When the result code is 2, the error path logs `a_2.b(...).a()`. These names do not match the documented Play services surface, so the code is hard to read.

The fix is a straight mapping onto the documented names. The interface `v` becomes `GoogleApiClient.OnConnectionFailedListener`, and `a(ConnectionResult)` becomes `onConnectionFailed`. The client type `s` becomes `GoogleApiClient`, and the builder chain becomes `GoogleApiClient.Builder` with two `addApi` calls on `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, then `enableAutoManage(getActivity(), this)` and `build()`. The callback type `aa` becomes `ResultCallback`. On the result side, `PlaceAutocomplete.getPlace` returns a `Place`, whose id and name come from `getId()` and `getName()`. The lookup becomes `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`, and the error log uses `PlaceAutocomplete.getStatus(...).getStatusMessage()`.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and easy to compare call by call. I don't want thin wrapper classes that keep the short names and forward to the real ones. They would preserve the confusion this work is meant to remove. The `com.facebook.ads.aa` interface is another library with its own odd name, and I leave it alone.

Behaviour must not move. The `googleApiClient == null` guard stays, so the client is still built only once. The girl and boy branches still check request codes 102 and 101, and each still treats result code 2 as the picker error. The button text is set from the place name right away, while the coordinates still arrive asynchronously through the callbacks into `requestJson`. One point to verify is the filter. The current `a_2().a().b()` chain passes nothing to the type-filter step, and `AutocompleteFilter.Builder().setTypeFilter().build()` keeps that shape. I need to check it against the library's signature. The fragment also needs `AutocompleteFilter` to resolve by its short name, so I should confirm that import.

The same pattern appears in `EnquiryActivity`, `SettingsActivity` and `SCMainActivity`. Each has the same listener, client, builder, filter and `onActivityResult` code, and each should get the identical mapping so the project stays consistent. The callback classes, `GirlPlaceResultCallback`, `BoyPlaceResultCallback` and the various `PlaceResultCallback`s, are probably written against `aa` with a short-named result method. They will likely need to implement `ResultCallback` with `onResult`, and I need to look at each of them.

The first check is that everything compiles against the published library. After that, a test should confirm that picking a place starts `getPlaceById` with the picked id and hands the result to the matching girl or boy callback. It should confirm that the button shows the place name, and that result code 2 logs the status message. It should also confirm that the client is built only once across view re-creation, and that a connection failure reaches `onConnectionFailed` without crashing.